Parsing a decimal string whose integer part has more digits than the parser keeps gives the wrong magnitude. "10000000000000000000000" times 3 does not come out as 3e22. Long integers should keep their true exponent, even though only the leading digits are kept for precision.

The digit loop in the string parser stops when cnt reaches 25. That is 21 significant digits: five four-digit limbs plus one rounding digit. If no '.' has been seen by then, any later integer digits are simply never looked at. The exponent worked out further down depends on cnt, so every dropped integer digit makes the value ten times too small. Fractional digits past the limit are harmless to drop. Integer digits are not, because they set the exponent.

Right after the loop, and only while gotPoint is still false, I'll scan ahead to the next '.' or the end of the string. I'll bump cnt for each digit and skip any other character, as the main loop does. I won't widen the main loop: cnt also indexes digits, and storing more digits would overflow the buffer. The trailing-zero trim that reads digits[cnt] runs only when gotPoint is true. This scan runs only when it is false, so the inflated cnt probably never reaches that array read. I still need to check how the rest of the code handles a '.' left unconsumed at pos. Tests should cover 10^22 times 3 giving "3e22", and a 22-digit number with a fraction, minus one, keeping exponent 21.